When a villager's profession changes after its future trades have been planned, previews keep showing the old profession's planned trades, and new trades are drawn from that stale plan. A plan should apply only while the villager keeps the profession it was made for.

Right now `VillagerPreviewService` looks up the villager's plan in `repository` by UUID and calls `createPlan` only when nothing is stored. The second path, which supplies the next trade based on `getVillagerLevel()`, returns early only when the villager's UUID is in `simulations` or the plan is null. So once a plan exists it is reused forever. A librarian turned farmer would keep getting librarian trades, both in the preview and when it levels up. The plan already records a `professionKey`, so I can compare it to `villager.getProfession().getKey().toString()` in both places. On a mismatch the preview path treats the plan as absent: it rebuilds it and stores it under the same UUID, which overwrites the stale one. The level-up path returns and leaves the trades alone. Comparing keys is simpler than hooking profession-change events and clearing the repository, and it also catches changes made while the plugin was not running.

Stored plans that have no profession entry would probably fail the comparison, so the persisted test fixture needs a `profession: minecraft:librarian` entry to stay valid. The test should plan a librarian and then switch it to farmer and raise its level. The next preview must show different trades, and a new plan message must be printed. The enable test should no longer right-click a librarian there.